When a user ticks "never show" on a notice, the copy fetched from the server still comes back on the next start. Hiding the first of two notices also shifts the second out of its slot. A hidden notice should stay hidden, and the remaining notice should keep showing correctly.

Right now the suppression flags are only consulted on the cached path. The fresh-fetch path in HzAmsActivity queues a notice whenever AMSUtil.isNoticeInTime passes, so a BASIC notice marked "never show" reappears as soon as the server answers. I'll apply checkDurationNeverShow and checkDurationOneWeek there as well. Hiding the first notice has a second problem. Popups take their position and the saved size from the list index and mAmsList.size(), so the surviving notice is renumbered to position 0. It then overwrites the cached copy and "don't show" keys that belong to the hidden one. Each HzAmsVO already carries a position, so I'll expose it and key saving from it, with size taken from the last entry's position plus one. Searching the saved data by title would be fragile.

While I'm here, isGenerate should reset for each type so an unknown type isn't shown. Unticking "one week" should clear the stored time. In the test I'll first extend the never-show case so the server's copy stays hidden. Then I'll serve two notices, tick only the first and dismiss both. After that I'll serve an empty response, which probably sends the activity to its cached copies. Over two consecutive starts, exactly one dialog should show "Second body", which proves its position and flags stayed intact.